Call sites reach the component factory in mixed styles. Some use a Java-like static getter plus getter calls (getInstance(), getMelleZaComponent(), getBlurComponent()). Others already use Kotlin property access on instance. The editing screens, including the blur activity, should all reach the factory and its components the same idiomatic way, so the code reads consistently and stays easy to maintain.

Right now BlurActivity reaches the factory through ComponentFactory.getInstance() in three places. It fetches the static edit component when it starts, the blur component when it binds its callback, and the MelleZa component again when it saves the blur result. Other files are a mix. BlurView and BlurEditInterface already go through ComponentFactory.instance but still call getBlurComponent() and getMelleZaComponent(). AIGCEditInterface uses getInstance() with property syntax. I'm settling on a single form: the instance property, then melleZaComponent, blurComponent, strokeComponent and resComponent as properties.

This is only a change in how the code reads, and behaviour should stay the same. The `!!` assertions stay where they are, so a missing component still throws. The safe cast to BlurComponent and the early return stay too. The other callers need the same treatment: the stroke, LTX video, face fusion, live portrait and spiral editors. I should also search for any getInstance() callers I haven't touched yet. If the project compiles, that is mostly the proof. There is nothing new to test beyond checking that the blur save flow still finishes with RESULT_OK.